Several visitor methods in the SNIA profile reader assign a freshly built object to a local variable only to return it on the next line, and one copies a list into an array through a redundant intermediate variable. It is wanted tidied so each returns its value directly, making the methods shorter and clearer with no change in behaviour.

Right now the method that ends by building a SNIAProfileCondition from specRef stores it in a local named condition and then returns that local. The method that collects ConditionTest entries allocates an array sized to result.size(), reassigns that variable to result.toArray(resultValue), and returns it. Neither temporary does any work, so returning the constructor call directly and returning result.toArray(new ConditionTest[result.size()]) are equivalent. Because the array is sized exactly, toArray fills and returns that same array, so an empty list still gives a zero-length array, never null. I also considered passing a zero-length array, but keeping the sized form leaves the behaviour identical.

The PXF reader has the same assign-then-return pattern with ProfileElementCorrespondingProperty, so I inline that too for consistency. This is purely a readability cleanup. Existing tests that parse profiles should keep passing unchanged. If anything is pinned down, it is that the condition array still has the same length and order as the collected list.